The Kotlin activities that use presenters still go through Java-style setter calls such as setMEtContent and setTabs instead of plain property assignment. That reads awkwardly and is inconsistent with the rest of the code. The feedback screen and the cook-publish screen should use idiomatic Kotlin property access, with no change in behaviour.

In MessageAct, afterTextChanged reads the input text and passes it to the presenter with presenter.setMEtContent(str). setTabs passes the feedback type list with presenter.setTabs(tabs). Both calls only store a value on the presenter. PublishCookAct already reads presenter.mEtContent and values such as presenter.menuId as properties elsewhere. So the fix is to assign presenter.mEtContent = str and presenter.tabs = tabs. That compiles to the same setter call, so behaviour, including the character counter and the flow layout labels, does not change.

This assumes MessagePresenter exposes mEtContent and tabs as mutable properties of matching types. That probably holds, because the setters follow that naming, but I still need to check it, including whether the tabs type accepts java.util.ArrayList<FeedbackTypeEntity>. I am applying the same cleanup in PublishCookAct, plus dropping the redundant ArrayList<String>() type argument, which inference handles. There is no logic to test beyond compiling and confirming the presenter still receives the content and tabs.